When the purchase screen closes and the billing connection is ended, the billing helper keeps holding the ended client. Anything that later looks at that field cannot tell a live connection from a finished one, and may reuse a client that is already disconnected. Once the connection is ended, the helper should let go of its client. Requests already in progress, such as the two-step existing-purchase lookup or a product lookup that opens the purchase flow, should still finish cleanly and not fail halfway because the connection was closed meanwhile.

Today `endConnection` calls `billingClient.endConnection()` but leaves the field pointing at the ended client. The asynchronous work reads the field again inside its callbacks. `fetchExistingPurchases` queries INAPP, and inside that callback it reads `billingClient` again to query SUBS. The product lookup calls `querySkuDetailsAsync` and then reads `billingClient` again inside its callback to call `launchBillingFlow`. As a result, the callbacks depend on whatever the field holds when they run, not on the client that started the request.

I want `endConnection` to null the field after ending it, so the helper no longer holds a finished client. On its own, that creates a new problem. If the screen closes between the INAPP answer and the SUBS query, or between the product lookup and the purchase flow launch, the callback would read null and throw. So each of those methods should copy the field into a local `client` before the first call, and the nested callbacks should use that local. The request then finishes on the client it started with. I could instead add null checks inside each callback and drop the second step. That would silently lose the SUBS answer, though, and the existing comment says both answers are needed before the paid flag changes. Capturing the client keeps that two-answer rule intact.

The existing null guard in `endConnection` makes a second call harmless, so ending twice is fine. The early `return` before building `SkuDetailsParams` is probably the guard that stops new requests when there is no client. I still need to confirm it covers the null case that `endConnection` now produces. Separately, I am dropping `final` from `activity` and `iapTrackingTasks`, matching the same relaxation in the other task and controller classes.

A test should end the connection while the INAPP query is pending and check two things: the SUBS query still runs and the listener receives both callbacks without a crash. A second test should end the connection during the product lookup and check that the purchase flow is still launched on the original client, or that the store-unavailable message still appears when the lookup fails.